The formula classes are full of casts on attribute reads that repeat the type already passed as the class argument, such as `(ElementAttributes)` and `(Boolean)`, and on elements taken from already-typed lists. They add noise, draw redundant-cast warnings and make the formulas harder to read. I want these reads cleaned up across the formulas without changing any computed result.

In this formula, reading `VENTILATION_TYPE` from `ventilationSystem` and `VENTILATOR_SUPPLY_EXTRACT` from a ventilator both cast the result to the type already named by the class argument. The accessor taking a `Class` probably returns that type directly, so the cast only restates it. The same goes for `(Ventilator) ventilators.get(0)`, which should already yield a `Ventilator` if the list is typed that way. I'll drop the casts rather than silence the warnings, because suppressing them would leave the clutter in place. The same pattern appears in the sibling formulas (`Formulaeheat_hr_p`, `FormulaWfans_seci_m`, `FormulaVentilationLosses`, `FormulaP`, `FormulaWaux_fans_heat_m`, `FormulaV_max_req_supply_rmr` and others), so I'll sweep those as well.

Behaviour should not move. The `==` check against `VENTILATOR_SUPPLY` still compares the same reference. The first-ventilator choice for the error stays as it is. Where a `Boolean` is read inside a condition, it is still unboxed.

In `FormulaP`, the untyped `getAttribute` passed to `ASTMul` needs a look: I have to confirm the overload the compiler picks without the `Double` cast. For testing, the project should compile cleanly, and the existing formula results should stay identical.